In the QR scanning flow of ScanDevice, the normalized MAC address is held in a local with a stray numeric suffix, `deviceMacAddr1`. There is no second variable for the suffix to tell it apart from. The name should be plain so the code reads clearly and no one goes looking for another MAC variable.

Right now the scanned `mac` gets trimmed and has its colons stripped. It is then chunked into pairs and joined with colons, and the result is stored in `deviceMacAddr1`. That value goes to the "QRScanning" debug log and is saved under "RUNTIME_STATE_MAC_ADDRESS". The "1" suffix is unclear. In this block there is only one MAC value, so the suffix suggests a counterpart that doesn't exist. I'm renaming the local to `deviceMacAddr` and updating its two uses, the log message and the `putStringState` call.

This is only a rename. The normalization stays the same, including the odd-length case the comment describes, where a single trailing character is left over. The runtime state key stays the same too. Before committing I still need to check that no other `deviceMacAddr` is declared in an enclosing scope, because the new local could shadow it or clash with it. Other code only reads the stored state value, not the local, so nothing else should need changing. No new test is needed beyond checking that the stored MAC string comes out identical.